In the order details screen, code that reads the current order, stop order, POS order or negotiated-deal order from the view model still casts each value to its concrete type, even though the value is already typed. These casts are noise, and one local variable is misnamed. Remove them without changing behaviour.

In the commission calculation in OrderDetailsViewModel, each branch reads model.negDealOrder, model.order or model.stopOrder with getValue() and then casts the result with as? to NegDealOrder, Order or StopOrder. In CancelResultAction and CommissionAction, the same values are read with as Order?, as StopOrder?, as POSOrder? or as NegDealOrder?. The neighbouring files read these values with an as cast and pass them straight to bindOrder and the other bind calls, so the holders are probably already typed with their concrete nullable element types. If so, the casts do nothing except hide a type mismatch that the compiler would otherwise report. I still need to confirm how each holder is declared before I drop its cast.

I remove the casts rather than keep them defensively. Without them, any future change to a holder's type breaks at compile time instead of silently producing null. Null handling stays the same, because every read already goes through ?., a null check or a bind call that takes the nullable value. The imports that existed only for the casts go too. In CommissionAction I rename the misnamed posOrder in the negotiated-deal branch to negDealOrder. There is no behaviour change, so a successful compile plus the existing commission and cancel-flow tests should cover it. A test of the commission inputs per order type would pin the result down.